When a driver's order moves to the "ready" state, the app does not set the pending-order flag the way it does for the receive push. Screens that depend on that flag do not react to the ready state as they do to an accepted order. A ready push should raise the same flag as a receive push.

In the push receiver, every order-type push first clears App.pushReceiver, pushDriving and pushOrderPay. Then the matching handler sets its own flag: handleReceive sets pushReceiver, handleDriving sets pushDriving, handleDrived sets pushOrderPay. handleReady clears along with the rest but sets nothing. After a ready push, all three flags stay false, so whatever polls pushReceiver probably treats the order as having no driver update. The simplest fix is for handleReady to set App.pushReceiver = true before it updates the status to ORDER_STATUS_READY. Adding a separate ready flag would mean changing every consumer. I will also update the comment about the flags so it says handleReady sets pushReceiver too.

One edge case: for business orders, handleReady only updates the state. Setting the flag before that branch means both order kinds raise it. I still need to check that consumers of pushReceiver cope with the ready status as well as the received one. A test should send a ready push and then check that pushReceiver is true and that the other two flags are false.